When one of the list-height helpers in ViewUtil gets a ListView whose adapter is empty, or a row count of zero, the computed height comes out one divider height short and can go negative. The list should be sized correctly in that case: an empty list needs no divider space, so the result should never fall below the summed item heights.

Each of these methods sums the measured item heights into totalHeight and then adds getDividerHeight() multiplied by the count minus one. Two of them take the count from listAdapter.getCount(), and the third uses totalRowCount. With a count of zero the multiplier becomes minus one, so a divider height is subtracted. The existing comment even says so: an empty adapter gives minus one divider height. That can set params.height to a negative value. Negative LayoutParams heights are not pixel sizes; they can probably match sentinel values like MATCH_PARENT or WRAP_CONTENT and lay the view out wrongly.

I'll clamp the multiplier with Math.max(0, count - 1) in all three places and update the comment to match. I prefer this over an early return for the empty case, because the height still gets written and a list that used to have rows is resized properly. Counts of one or more give the same result as before. A test should check that an empty adapter gives a height of zero, and that a non-zero divider never makes the height negative.